The help menu item only opens the help page if the platform object happens to be one specific type; on any other platform the click fails with a ClassCastException. Clicking it should open the help URL on every platform. The listener method should also follow the shared click-listener name.

Right now OpenUrlAction.apply casts Dialogs.platform to an unclear platform-specific type, b.b.a.b.a.v, and calls its method a with AppUrls.HELP_URL. The Javadoc itself says the cast throws a ClassCastException unless the platform is of that type, so help breaks wherever that implementation isn't the one installed. I could guard the cast with an instanceof check, but that would just silently do nothing on other platforms. Gdx.net.openURI is the framework's own way to open a link on every backend, so I'll call that and drop the Dialogs import.

At the same time MenuItem.ClickListener's method is being renamed to onClick. The other actions (PlayersMenuAction, NewGameAction, HintsLevelSetter, the no-op handlers and so on) are changing from apply or onSelect to onClick too. This override has to follow or it won't compile. A test should check that clicking the help item asks Gdx.net to open exactly AppUrls.HELP_URL and throws nothing.